The upload and download helper (downloadFile, postFile, postVoiceFile, postFiles) sends requests straight to whatever host its URL names. The app's other HTTP paths now send every *.example host to the one configured CMS server address, so uploads and downloads from this helper miss that server and behave differently from the rest of the app. The helper is also written against short type names whose meaning is unclear, which makes it hard to read and to call alongside code on the standard OkHttp API. It should follow the same host routing as the other clients, keep its progress reporting and 20‑second timeouts, and accept the standard OkHttp callback type.

Today OkHttpUtil keeps one static client with its three timeouts set to 20000 ms. downloadFile derives a per-call client from it and attaches an interceptor that wraps the response body in ProgressResponseBody. The three post methods build a form-type multipart body, with parts named "file" or "files", wrap it in ProgressRequestBody and enqueue it on the shared client. All of this goes through types such as ago, agq, agr and afw, and methods named a, b and E, whose meaning is unclear. Nothing on the shared client rewrites hosts, so a URL naming an *.example host goes to that host and not to the configured server.

The cause is that host routing now lives in HttpClientManager and is exposed as hostInterceptor(). UploadUtils and NetworkUtil already add it to their own clients, and this helper is the one left without it. I add it as an application interceptor on the static client. That covers the three post methods directly. Because downloadFile builds its client with newBuilder() from the static one, the download path inherits it too, and I don't have to add it a second time.

I move the file onto the okhttp3 and okio names: OkHttpClient, Request, MultipartBody, RequestBody, ResponseBody, Callback, Interceptor, and on the okio side BufferedSink, BufferedSource, ForwardingSink, ForwardingSource and Okio.buffer. I could keep the unclear types and just bolt the interceptor on, but hostInterceptor() returns an okhttp3 Interceptor. Mixing the two APIs in one client is not workable, and every other networking class already uses okhttp3. The calls map one for one: the three timeouts, addNetworkInterceptor for the progress wrapper, newCall().enqueue(), setType(MultipartBody.FORM), addFormDataPart and post().

The progress interceptor stays a network interceptor, so it runs after the host rewrite and sees the response actually received from the server. ProgressRequestBody still creates its counting sink on the first writeTo and reuses it afterwards, and it still reads the content length lazily on the first write. ProgressResponseBody still adds 0 instead of -1 when the stream ends. I am not changing any of that behaviour here. One thing needs a check: the postFiles comment says an empty list still sends a multipart body with no parts. okhttp3's MultipartBody.Builder.build() probably refuses a body with no parts, so I need to see what callers pass. If an empty list can reach this method, the comment and the call sites need a look.

Changing the parameter type from afw to okhttp3.Callback affects every caller of downloadFile, postFile, postVoiceFile and postFiles. Their callbacks have to implement okhttp3.Callback's onFailure and onResponse, and any response handling inside them has to use body(), code() and the other standard accessors. I need to go through those call sites. The ProgressListener interface and MyHandler are untouched.

A test should pin down four things. First, a request built with an *.example URL arrives at the configured server address with its path kept, for both an upload and a download. Second, postFile sends its file under the part name "file", while postVoiceFile and postFiles use "files", each with the application/octet-stream type and the file's name. Third, upload progress reaches the listener, with the total matching the multipart body's content length. Fourth, download progress adds up to the number of bytes received and is not reduced by the end-of-stream read. A run against a local mock server, with the server address pointed at it, would cover all of these.